The home screen's pager adapter is built with a bare numeric `1` for its fragment lifecycle behavior. A reader cannot tell from that number what lifecycle mode it picks. The call should state its intent in a form a reader recognizes at once, with runtime behavior left exactly as it is.

Right now `HomeFragment` lazily builds `HomeFragmentPagerAdapter(childFragmentManager, 1)`. That second argument is probably passed on to `FragmentPagerAdapter`'s behavior parameter. There, `1` should be `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and caps the others at STARTED. I'll confirm the constructor really forwards it before I rely on that. The fix is to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name, which means importing `androidx.fragment.app.FragmentPagerAdapter`. I'll keep the same value rather than switch modes, so the change stays readability-only.

The same cleanup belongs in the sibling spots. `RepositoryFragment.createPagerAdapter` passes the same `1`. There are also magic numbers in the banner indicator gravity and in the download state checks, and those should get named constants too. Nothing should behave differently afterward. A test only needs to confirm the adapter still gets behavior value 1, so that on-resume loading in the child pages keeps firing only for the current tab.